In onBindViewHolder of ManageExponentAdapter, the cast view holder is held in a local named holder1. The name is meaningless and sits right next to the method's own holder parameter, so every line of the binding logic is harder to read than it needs to be. That logic covers the name, the red warning color, the direction arrows and the signed variants. I want the local to have a name that says what it is. Behavior must stay exactly the same. The sibling tools adapter has the same habit and should be kept consistent with this one.

Right now onBindViewHolder checks whether holder is an instance of SingleViewHolder and casts it into a local called holder1. Everything else goes through that local. It sets mTvName from getIndex_name. It colors mTvNum with red_ec3e3e when getWarning() is 1 and black_333333 otherwise. It toggles mTvChange and mIvDirection depending on display and direction, picks between the plain arrow mipmaps and the blue or red ones based on getSigned, and attaches the click listener to mContainerView. The logic is correct. The problem is the name. "holder1" looks like a numbered copy of the parameter holder, and in a block this deeply nested, a reader has to keep checking which of the two is meant.

I'm renaming it to singleViewHolder, which matches the type it is cast to. I thought about inlining the cast at each use, or adding a second helper. Both would be worse. There are more than a dozen uses, and inlining would bury the actual logic under casts. Pulling the branching into a method is a reasonable refactor on its own, but it would change the shape of the code and make review harder. A rename can be checked line by line. A restructure can't, and I want this step to carry zero behavioral risk.

The rename has to reach every use in the method. That includes the mIvDirection background calls in both the "-1" and "1" branches, the GONE paths (direction neither "1" nor "-1", the inner else, and the outer else), the setText on mTvChange, and the mContainerView listener. The anonymous CustomClickListener uses position and datas, not the holder local, so nothing inside it changes. Java would fail to compile if I missed a use of the old name, which gives me a full check for free. No existing variable in scope is called singleViewHolder, so there's no shadowing to worry about.

ManageToolsAdapter has the same pattern inside its try block. It casts to SingleViewHolder as holder1 and then uses it for mTitleView text and color, the Glide into(mProductView), and the mContainerView listener. I'm renaming that one the same way so the two adapters read alike. Other adapters in the project probably copy this habit too. That still needs a look, but I'm not widening the scope without checking.

Edge cases don't move, because no expression changes. The null check on datas.get(position) still returns early before any binding. The null display case still ends in the outer else that hides both views. A null getSigned still falls back to the plain ic_exponent_down or ic_exponent_up. When direction is something other than "1" or "-1", the views are still set to GONE and setText on mTvChange still runs. I'm leaving the existing comments in place since they describe the same logic under the new name.

For testing, since there's no functional change, the useful check is a binding test for the exponent adapter that pins the current output. Warning 1 should give red_ec3e3e on mTvNum, and any other value should give black_333333. Direction "-1" with signed "1" should set ic_exponent_down, and with another signed value ic_exponent_down_blue. Direction "1" should mirror that with ic_exponent_up and ic_exponent_up_red. A null display should leave both change views GONE. A click on the container should call onTitleItemClick with the bound position. If that passes before and after, the rename is proven inert.